The terms, help and impressum screens leak their scene-graph resources. Each one builds a header stage and a body stage, but its dispose() only clears the input processor, so the stages are never freed. On top of that, some navigation paths, such as jumping to a fresh Olympiade question screen or accepting the terms and going to the main menu, don't call dispose() at all. Every screen leaving through those paths should release its stages, because repeated navigation keeps piling up memory.

Right now TermsScreen.dispose() just calls Gdx.input.setInputProcessor(null), and its comment says it is never called automatically. The back button (elLeft) calls dispose() before setScreen(previousScreen). The Olympiade branch of the other close listener builds a new OlympiadeQuestionScreen or OlympiadeQuestionLandscapeScreen without disposing, and the comment there says so. The conditions-accepted path also switches to a new MainMenuScreen without disposing. Those paths leave stageHeader and stageBody, and the batches and listeners they hold, behind each time. I am making dispose() also call stageHeader.dispose() and stageBody.dispose(), and I am calling dispose() right before setScreen on the Olympiade path and the accept path. I am not moving this into hide(). hide() also runs when the screen is merely covered, and the existing pattern here is explicit disposal at the call site. HelpScreen and ImpressumScreen get the same treatment.

The catch is double disposal. Once dispose() frees the stages, calling it twice would dispose a Stage twice. The non-Olympiade branch needs a look to confirm it doesn't already dispose and then reach another dispose call. The listener that calls dispose() keeps running after its stage is freed, so nothing after dispose() in those handlers may touch the stages. The comments that claim dispose only clears input, or that the screen is not disposed, have to be corrected. A test should check that after each exit path both stages are disposed exactly once and the input processor is null.